In the config menu, the mouse wheel and scrollbar cannot move the category list away from the highlighted category. As soon as the selected category would leave the visible rows, the list snaps back to it. On a short window this hides the lower categories, so they cannot be reached by scrolling. Scrolling should move the list freely. The list should only bring the selected category back into view after a resize or a reload.

Today clampCategoryScroll does more than clamp categoryScroll into 0..maxCategoryScroll(). It also calls ensureSelectedCategoryVisibleWithoutRecursion, which drags the list back so the selected category sits among the visible rows. The wheel and scrollbar paths probably pass through this clamp too, which would explain the bug. Each scroll step gets undone whenever it would push the highlighted category out of sight, so a user with the first category selected cannot scroll down to later ones. The pull-into-view behaviour is right only when the layout changes under the user, on resize or reload.

I want to keep clampCategoryScroll a pure clamp, still pinned to 0 in compactLayout, and call ensureSelectedCategoryVisibleWithoutRecursion explicitly after clampCategoryScroll in the two layout paths: the reload that restores focusedOptionIndex and the one that runs layout(). I will not add a "user is scrolling" flag, because that would only patch around a clamp that does too much. I also need to rewrite both doc comments. They currently describe the coupling between the two methods and the recursion it could cause.

A test should give the screen 480x200, so five of the eight category rows show. It should wheel down three times over the list, click the fifth visible row, and confirm with Enter twice. The eighth category's bracelet toggle must then be off, which proves the scroll held and the click landed on the right row.